The manage screen's code has redundant casts: entries from typed iterators are cast back to their own types, and sizes are cast to double before a division that already yields a double. This noise makes the space-display code harder to read and draws compiler warnings. Clean it up across the activity classes without changing what users see.

In ManageActivity, both loops over pathsById and pathsByIdSecond already use an Iterator<Entry<Integer, String>>. So next() returns a Map.Entry<Integer, String> and getValue() returns a String, which makes the explicit casts to Map.Entry and String dead weight. In the space-formatting code, spaceItem.getAvailableSize() and getSize() are divided by chu, which is declared as the double 1048576D. The division already widens the operand to double, so the leading (double) cast adds nothing. I am only dropping these casts. Rewriting the loops as for-each over values() would also be tidier, but it is a larger edit than this cleanup needs.

The edge case I care about is numeric behaviour. If the size getters return an integer type, dividing by a double still gives the same value as casting first, because the widening happens either way. The rounding to hundredths and the "MB"/"GB" strings stay as they are. A test should pin the formatted strings for known sizes, such as the 537235456-byte example the comment gives as "512.35MB", plus a GB-range value, so I can confirm the output before and after. The same kind of cleanup belongs in ControlManageActivity's updateSpaceInfo, which does a plain long-to-double assignment, and in the handler and receiver classes, which get readable parameter names. I should probably check any other callers or constructors touched by the same pass.